The composable content lambdas in FormActionButtons, and in the similar label, toast, verse and progress-slot lambdas, refer to the Compose runtime through opaque names. They cast the composer to Z.p_2 and Z.u_2 and call D() and U() on it. Nobody reading the code can tell what those calls do without tracing them elsewhere. I want these lambdas to use the real Compose runtime Composer type and its named skip methods, so the skip-or-draw logic reads as it is. The behaviour must not change: the same text and icons are drawn and skipped under the same conditions.

Each branch of FormActionButtons.invoke (kind 0 for the open or close label, kind 1 for the icon, and the default for the template label) casts the incoming composer to Z.p_2. It then checks whether the low two bits of changed equal 2 and, only in that case, casts to Z.u_2 and calls D(). When both hold it calls U() and returns unit. Otherwise it builds the label or icon and passes comp to V.e4_2.b or V.X1_2.a. The comments already describe this as "drawn unless", and the shape is the standard Compose skip check. So D() is most likely getSkipping and U() is most likely skipToGroupEnd on the runtime Composer.

The plan is to retype comp as androidx.compose.runtime.Composer and swap D() and U() for getSkipping() and skipToGroupEnd(). I keep the condition exactly as it is: the mask of 3, the comparison with 2, and the short-circuit order, so getSkipping is only asked when the bits equal 2. I am using the fully qualified name rather than an import. That keeps each edit local and matches how the other lambdas are being changed. I leave the casts to Composer inside the if and else in place even though they are now redundant. Folding them would be tidier, but it would mix a cleanup into what should be a mechanical rename.

The surrounding calls still need a look. V.e4_2.b and V.X1_2.a must accept a Composer where they used to take Z.p_2, or this will not compile. I am also not changing the types of y0.f_2 icon or the a.a_2.p() and c4.a_2.o sources. The same rename has to land in LabelLambda, ToastContentLambda, VerseContent and ProgressSlotContent. In ProgressSlotContent, b0 and p(false) also become startReplaceGroup and endReplaceGroup, and Z.e0_2 becomes MutableState. In VerseContent, Z0.y_2.k becomes FontWeight.Companion.getSemiBold(). Those mappings are probably right, but they deserve checking.

A test should pin down both paths for each kind. With changed & 3 equal to 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. With any other bits, or a composer that is not skipping, the expected label or icon appears: "close" wording for an open form, and removal wording for a template form.